In the event search screen, an empty page that comes after earlier results brings up "No event found" over a list that still shows rows. A failed request only hides the progress bar and tells the user nothing. The label should appear only when there really are no events. A real network failure should tell the user to check their connection, and a search superseded by newer text should stay silent.

Today the response handler in SearchEventsFragment adds events and hides tvNoEventFound when a page has events. Any other page sets the "No event found" text and shows the label, even when earlier pages already filled eventList. That is why paging past the last result makes the label appear over a populated list. I'll show the label only while eventList is empty, so a trailing empty page just ends the list. This matches what the blogs list is getting.

onFailure only hides contentLoadingProgressBar. Typing new search text probably cancels the pending call, as the blogs search does, and Retrofit reports that cancellation through onFailure. So I'll guard the toast with call.isCanceled(). I'll also check getContext() in case the fragment has detached.

Tests should cover three cases. An empty first page shows the label. An empty later page keeps the rows and hides the label. A cancelled call shows no toast, while a real failure shows one.